The method that maps an incident-particle data type to its ENDF ZA code returns bare numbers such as 1, 1001 and 2004. These values mean something but have no names, and other code may need the same codes. Make them named and reusable so they stay consistent and readable.

Right now the lookup that turns a DataTypeId (INTER_NEUTRON, INTER_PROTON, INTER_DEUTERON, INTER_TRITON, INTER_HE3, INTER_ALPHA, INTER_GAMMA) into an incident-particle ZA returns the numbers 1, 1001, 1002, 1003, 2003, 2004 and 0. Anything unmatched throws an ENDF_Exception with "No incident particle ZA for datatype". I want each of these values to be a named IPART_ constant, so readers can see what it means and other code can use the same definition instead of copying the number. I am not switching to a map or an enum. The if-chain is clear and the thrown exception stays the same.

Each constant must keep exactly its current value. Gamma at 0 is the one most likely to be typed wrong. The constants probably live in this class or in a shared constants class. I still need to check that the names do not clash with anything, and look for other places that hard-code these codes and could switch over. A test should map every data type to its expected number and check that an unknown type still throws.